Clearing the EPG data removes the downloaded guide file, but the guide the app has already loaded stays in memory. Until the source URL changes, the app keeps showing the old programme listings. After a clear, the app should fetch the guide again from the configured EPG source so that users see fresh listings.

Right now ChannelDialog keeps the parsed guide in a static `epg` next to a static `epgUrl`. It only rebuilds the `XmlEpgParse` when the requested URL differs from `epgUrl`. Deleting the EPG file never touches either field, so a clear leaves the stale parse in place and nothing is fetched again. I want the parsed guide held on the activity as `epgParse`. The load condition should rebuild when that field is null as well as when the URL changes. That way, dropping the parse on clear is enough to force a reload, even though `epgUrl` stays static and still matches. The delete path probably needs to null `activity.epgParse` and kick off a reload. That lives in the delete task code and still needs a look.

The test should pin down the observable effect. In `deletesTheEpgFile` I start a MockWebServer on 127.0.0.1 that serves a minimal `<tv/>` body. I point `activity.y` at its `/epg.xml`, which is probably the field holding the EPG source URL. After `delete(0)`, I wait up to 5 seconds for a request with path `/epg.xml`. I then shut the server down and keep the existing checks: the file is gone, the dialog is dismissed, and the toast text matches.